AuthNavigationHandler and its sibling callbacks subclass and return opaque short-named types (j_2, l_2, k_2.a, method q). Their meaning is unclear, and they do not line up with the Kotlin function types that callers expect. Move them onto the standard Kotlin lambda, Function1 and Unit types so the code reads clearly and interoperates normally, with no change in behaviour.

Right now AuthNavigationHandler extends j_2, implements l_2, and overrides q(Object). It switches on variant. Both branches navigate to the auth activity and finish the hosting activity if there is one, and each returns the shared k_2.a object. Judging by how these types are used, they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names. I want to use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit instead, and rename q to invoke so the override matches Function1. I don't want to add an adapter or keep a parallel q method. That would leave two entry points, and callers passing this as a Function1 would still not dispatch correctly.

The same switch has to happen together in EventForwarder, ErrorToastFunction, ToastReference, SignInObserversCoroutine and the other classes. Otherwise the old and new types would mix in the same call sites. The i_2.e null check stays as it is. The comment saying the method always returns k_2.a should now name Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE for both variants. It should also confirm that a non-ProfileFragment.Callback owner still throws ClassCastException, and that a null activity is skipped without calling finish.